The prompt value interfaces carry loose or wrong types. A list's copy is typed as unrelated table metadata, ancestors and description values come back as plain Object, and a value list cannot be written to XML. Callers need accurate types, and lists need to save with the rest of the model.

Today IPromptValue imports TableInfo only so that IPromptValueList.clone(boolean) can claim to return one. A copy of a prompt value list is not table info, and no implementation can honour that honestly. getAncestors and getDescriptionPromptValue both return Object, so every caller has to cast. IPromptValueList extends only List, so it cannot take part in XML serialization the way the list-of-values types now do. I'll have clone return Object, since the concrete PromptValueList returns a new PromptValueList. I'll rename the flag to deepCopy so its meaning is clear. getAncestors returns List and getDescriptionPromptValue returns IPromptValue. IPromptValueList gains IXMLSerializable, and the TableInfo import goes away.

PromptValueList has to implement the serialization methods and clone. ILOVInfo.clone gets the same treatment. Implementers of IDiscrete and getDescriptionPromptValue still need a look for the narrowed return types. Tests should cover three things: a deep copy clones IXMLClonable values, a shallow copy shares them, and a save then reload keeps the serializable values while leaving out values that are not IXMLSerializable.